The audio player activity is full of bare literals whose meaning depends on knowing Android conventions: -1 as an "unset" view id, -1 as "no position" from the RecyclerView layout manager, 0 as a menu order, 23 as an API level, and 86_400_000 written out twice as one day in milliseconds. Readers have to decode each one, and lint flags some of them. I want each of these replaced by the matching constant the Android framework already provides, so intent is obvious at a glance. Behaviour must stay exactly the same.

The activity compares and passes raw numbers in several places. When it inflates the music controls stub it calls setInflatedId(-1). When it restores scroll position it treats a result of -1 from findFirstCompletelyVisibleItemPosition as "nothing visible" and falls back to index 0. The context menu builds each entry with menu.add(group, position, 0, title), where the 0 is the order argument. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The 24-hour maximum age for restored track info and for loading a saved playlist is typed out as 86_400_000 in two places, with a comment explaining it.

None of this is wrong at runtime. The issue is that the numbers hide their meaning, and the one-day value is repeated, so a typo in one copy would go unnoticed. The framework already names every one of these values: View.NO_ID for an unset id, RecyclerView.NO_POSITION for the layout manager's sentinel, Menu.NONE for default ordering, Build.VERSION_CODES.M for API 23, and DateUtils.DAY_IN_MILLIS for a day. Using them keeps values identical while making each site self-describing. I prefer these over a private constant for the day length because the platform constant says exactly what it is and the class needs no new field of its own.

I need to be careful about types and imports. DateUtils.DAY_IN_MILLIS is a long, and maxAgeMillis is already declared long, so that assignment is fine. The old call to loadPlaylistFile passed an int literal, though, so I have to check that its parameter is a long; if it is an int the call no longer compiles. DateUtils needs a new import from android.text.format. Menu.NONE needs android.view.Menu in scope; I expect it is already imported since the class builds context menus, but that still needs a look. View, RecyclerView and Build are clearly already used in this file. I keep the "24 hours" comments, which still read correctly next to the constant.

The sentinel checks deserve one more glance. NO_POSITION is -1, so the fallback to index 0 triggers under exactly the same condition as before. The group ids 1 through 4 and 6 in the context menu are app-specific and have no framework name, so I leave them as they are; only the order argument changes. Replacing 23 with VERSION_CODES.M keeps the >= comparison, so devices on API 23 and above still go through canWrite and older ones still return true.

Because behaviour should not move at all, a test's job is to pin down that equivalence: the context menu still gets the same items in the same order for each enabled flag, a saved playlist and restored track info are still accepted up to one day old and rejected beyond it, scroll restoration still lands on 0 when no item is fully visible, and canWriteSettings still returns true on pre-M devices. A clean compile confirms the long argument and the imports.